Showing or hiding the search result loader in the widgets list callbacks still goes through the old free-function style of the visibility helper. The CTA-selected path also uses a clumsy null cast. The wanted outcome is code consistent with the receiver-style visibility calls now used elsewhere, such as the mini-app masthead, and no redundant casts.

Right now `onVisibilityChanged` hands the `searchResultLoader` from the activity binding to `setViewVisible` as an argument, together with the `visible` flag. The masthead code is moving to calling `setViewVisible` on the view itself. I want this class to use that receiver style too, so the codebase stops mixing two calling shapes. The behaviour stays the same: the loader still follows the list's visibility flag. I still need to check whether the free-function form is kept anywhere else, and that an extension by that name resolves here through an import.

In `onCtaSelected`, the call passes `null as CtaDetails?` to `handleCtaResponse`. The cast only matters if overloads make plain `null` ambiguous, so I need to confirm that `handleCtaResponse` has no other two-argument overload before dropping it. A test should check that the loader still appears and disappears with the flag, and that a selected CTA is still forwarded with null details.